In the activity base class, a loading dialog requested with new text still shows the text from the first request, because the dialog is created once and then reused. Users then see misleading progress messages, so each request's text should show up.

Right now the loading routine in BaseAppActivity builds a LoadingDialog only when loadingDialog is null. It sets the message from loadingText at that point and keeps the instance for later. Every later request reuses that cached dialog and never touches its message, so the first caller's text sticks. I could push the new text into the existing dialog, but that depends on the dialog exposing a way to change its message after create(), and I'd have to check for that. Rebuilding is simpler. I'll remember the text the current dialog was built with, and when a request arrives with different text, dismiss the old dialog and create a new one.

There are edge cases. loadingText may be null, and comparing with != handles that. Requests with the same text should still reuse the instance. dialogCount stays untouched, so the counting and hide logic should be unaffected, though it still needs a check that dismissal elsewhere doesn't go wrong with a swapped instance. A test should show the dialog with text A, then B, and assert that B is displayed and only one dialog remains visible.